Test methods across the JobTest suites, including SavedStateTest, carry numeric prefixes such as j1 and j2 in front of their descriptive names. The numbers say nothing to a reader and clutter test reports. Each test should go by its plain descriptive name, with behaviour unchanged.

In SavedStateTest the two tests are called j1BottomSheetStateRestored and j2OtherStatesRestored. The descriptive half already says what each one checks: the bottom sheet behaviour's saved state, with fields like L_3 and e set, and then a set of other state classes. The jN prefix looks like an index into some numbered list of jobs, and it is repeated across sibling suites, including duplicates such as j7 and j30. That makes it noise rather than a stable identifier. I drop the prefix and keep the rest of each name, so they become bottomSheetStateRestored and otherStatesRestored.

Only the names change. The bodies and the @Test annotations stay as they are, and the sibling suites get the same treatment. I need to check that nothing refers to these names as strings, such as a test filter, a build config or @FixMethodOrder. The prefixes could have been imposing an order, so I also need to confirm the tests don't depend on running in sequence. No new test is needed; the existing assertions still apply.